The click-handling dispatcher no longer builds. Several classes it uses have moved to other packages or had their APIs renamed: the authentication intent helper, the tracking parameters class, the terms view and the filterable toolbar view. The password-reset-error and floating-seller-lead tracking events are also now reached through a singleton instance instead of by bare name. The dispatcher needs to work against the current APIs while behaving exactly as before. Every tracking event, every tracking parameter value, and the login redirect with its request codes must stay as they are, so that analytics and the login flow do not quietly change.

The dispatcher currently imports `AuthenticationIntents` from `app.launcher`, `TrackingParameters` from `app.params`, `TermsView` from `app.terms.view` and `FilterableToolbarView` from `app.toolbar`. Those locations no longer match where the types live. Two call sites pass `PasswordResetError` and `LeadFloatingSellerClick` directly to the tracking helper `a_2.l`. It builds `TrackingParameters` with the named arguments `threadButtonOriginType` and `threadButtonOriginSection`, and it gets the login intent through `AuthenticationIntents.createIntent`. Each of these now points at an API that has been moved or renamed.

I could rename every use of these types throughout the class to their new names. I would rather keep the local names stable with import aliases: `auth.AuthIntentFactory as AuthenticationIntents` and `filter.FilterToolbarView as FilterableToolbarView`. That keeps the body of this large `when`-based dispatcher almost untouched, so a reviewer only has to check the real API differences. `TrackingParameters` and `TermsView` keep their simple names, so only their import paths change.

The body still needs four small edits. The two tracking events need `.INSTANCE`, probably because they are now Java-style singletons rather than Kotlin objects, and the tracking call expects the event instance. The named arguments for `TrackingParameters` become `source` and `sourceDetail`. The values must stay exactly "homepage" and "ai_button", and they must still go onto MainActivity's own intent and not a new one. The login intent call becomes `newIntent`, and its arguments stay as the context, two nulls and 58. The `startActivityForResult` request code stays 200, because the result handling depends on it. I also need to check that no other call site in this file still uses the old names and that the rest of the code that reads these parameters expects the renamed fields. The nullability tightening in `CallbackDispatcher` is happening at the same time, but nothing here depends on it.

Compiling is the main proof. Beyond that, a test should confirm three things. Tapping the ad-insertion button puts tracking parameters on the activity intent with source "homepage" and sourceDetail "ai_button". A logged-out tap on a contact option starts authentication with argument 58 and request code 200. The failed password-reset branch and the floating seller lead click each still send exactly their event once.